The transparent ad view breaks when its image comes from a bitmap made for a different screen density. The drawable's reported size then differs from the bitmap's real pixel size, so the image is scaled wrongly or fails outright. The cached image also stays sized for the old width after the view is resized. The ad should always fill the view's width and keep its aspect ratio.

Right now drawableToBitmap takes the scale as getWidth() divided by the drawable's intrinsic width. For a BitmapDrawable it then calls Bitmap.createBitmap with intrinsicWidth and intrinsicHeight as the source region. Intrinsic size is density-adjusted. A 300x600 px bitmap marked at 120 dpi reports 400x800 on a 160 dpi screen. That means the requested region runs past the bitmap's real pixels, which createBitmap probably rejects. Even if it didn't, the scale factor would be based on the wrong width. I'll read the bitmap's own getWidth() and getHeight(), compute the ratio as the view width over the source pixel width, and crop the full source. The intrinsic-size path stays for non-bitmap drawables, where drawing into a canvas at the scaled intrinsic size is correct. I keep matching on width and applying the same factor to height, so the aspect ratio holds.

A second problem: the bitmap is rebuilt only when the drawable reference changes. onSizeChanged never invalidates it, so after a resize the view keeps drawing a bitmap scaled for the old width. The simplest fix is to null lastDrawable in onSizeChanged so the next draw rebuilds, and to update the comment that describes the cache. The sibling MainTransparentAdView elsewhere has the same two bugs and needs the same fix. A test should lay out a 200-wide view holding a 300x600 image at 120 dpi, draw it, and check that the cached bitmap is 200x400.